The quota-control utility that builds reimbursed amounts per quota, like several invoice and travel-report classes, is cluttered with explicit casts on values whose generic types already fix their type. The casts are noise that hides what the code does and makes reviews harder. We want them gone with behaviour left exactly as it is.

In buildReimedAmount I sum each row's amount into amountMap. The sum goes to every quota sharing the row's key whose currency fits and whose date range covers the row's date, so the date check is startDate <= dataSetDate <= endDate, inclusive at both ends. The method then turns each map entry into a ReimAmountQuotaAmountBO using quotaIdMap. Both lookups carry casts, (BigDecimal) on amountMap.getOrDefault and (QuotaAmountBO) on quotaIdMap.get. They look like leftovers from raw-typed code. I still need to confirm both maps are declared with those exact value types. If they are, the casts are redundant, and dropping them changes no compiled behaviour.

I'm only removing casts, not refactoring. I could switch the accumulation to amountMap.merge(..., BigDecimal::add), but that would change the code's shape beyond the cleanup. The same pattern exists elsewhere, on tuple fields in TripTravelDataProcessHandle and on ObjectUtils.defaultIfNull calls in the invoice services. I clean them up together so the codebase stays consistent. Compilation is the main check. An existing test of summed amounts per quota, including a quota with no matching row producing no entry, should still pass unchanged.